The enum listing the database's loadable parts (DOC, STORES, LISTS, HISTORY, MENU, RECIPE) is called ListKind, yet it names load sections rather than kinds of list. Rename it across the codebase so load-tracking code reads accurately, with behaviour unchanged.

In CategoryViewModel, requiredTypes is a Set<ListKind>. The first call to onLoaded fills it with DOC and STORES, and each call checks whether the reported set containsAll of them before refreshing. The Database class tracks loaded and requested sets, and exposes requestSection, isLoaded, markLoaded and onSectionsLoaded. All of these methods already use "section" in their names or parameters, but they are typed as ListKind. That mismatch is the whole problem: the values are load sections, and the enum name suggests list types. I'm renaming the type rather than the methods because the methods already read correctly.

The enum values and logic stay exactly as they are. This view model needs its field type, the onLoaded signature and the constants updated, and the LoadedListener interface signature has to match. The other listeners (Shopping, Lists, List, UserList view models), Database's import, and the isFullyLoaded values() call need the same rename. Other references probably exist elsewhere and still need a look. Because nothing behavioural changes, compiling everything plus the existing load tests is sufficient, and a test should confirm isFullyLoaded still needs every value.